The ads debug screen has fallen behind the ad and list-UI code it depends on. Providers, listeners, presenter handles and the ad manager's status and reload calls have new names and shapes, so the screen no longer builds against them. The "Mediation" row can also show the wrong network, because it asks a different manager than the one the rest of the app uses to decide which provider is active. The screen should build again and keep its current behaviour: toggles work, ads reload only when the manager is initialized, and the load-status line is filled in. The "Mediation" row should say "Max" only when the active provider is the Max one, and "Admob" otherwise.

The activity imports `MaxProvider` and implements `ThinkListItemViewToggle.OnToggleButtonClickListener` with an `interceptToggle` hook. After writing to "ad_config", it reads the public `initialized` field and calls `reloadAds()`. It holds the interstitial as an `AdManager.AdViewHolder` and calls `setBackgroundRes` on the title bar configurer. Its status line is built from `getNativeAdStatus`, `getInterstitialAdStatus` and `getRewardedAdStatus`. All of these now have other names around the project: `MaxAdProvider`, `ToggleButtonClickListener` with `onBeforeToggle`, `isInitialized()` and `loadAds()`, `AdHandle`, `setBackgroundColorRes`, and the `isNativeAdReady`, `isReady` and `isRewardedAdReady` checks. Nothing compiles until this file follows them, so most of the work is mechanical renaming that keeps behaviour the same.

The one change that is not a rename is where the mediation label reads its provider from. Today it asks `ads.mediation.AdManager` for `provider`. The rest of the app treats `com.velvotra.core.AdsManager.getInstance().provider` as the source of truth for the active network. The other debug activity reads that field for the same label, and the operation-item handler for that screen checks `AdsManager.getInstance().provider instanceof AdmobAdapter`. Two places answering "which network is active?" can disagree, so I'm pointing this label at the core manager. I'm writing the fully qualified name there because this file already imports the mediation `AdManager` under a near-identical simple name, and everything else in the file still uses it. I considered moving the whole file onto the core manager. I'm not doing that, because the reload, status and presenter types all still live on the mediation `AdManager`, and swapping them would go well beyond fixing the label.

Edge cases. A null provider still fails `instanceof`, so the label falls back to "Admob" as the comment promises; I only need to update the class name in that comment. The toggle hook keeps returning true, so every toggle is still allowed through. The reload stays guarded, so an uninitialized manager is never asked to load. Only the way the guard reads initialization changes, from a field to `isInitialized()`. It still needs a look whether `loadAds()` on an already-loaded manager behaves like the old `reloadAds()`, or skips slots that are already filled.

The status text will probably change in form. The new calls look like readiness booleans, so the line will likely read "true"/"false" instead of whatever the old status getters returned. That is acceptable for a debug screen, but I should confirm the types so the concatenation still reads sensibly. I'm also changing `itemList` to a concrete `ArrayList`, probably because the list adapter or item builder further down now expects that type. If nothing else uses `java.util.List`, that import can go.

The Pangle readiness check below the status lines and the case bodies of the toggle switch stay as they are. The toggle ids still have to match the ids `buildDebugItems` assigns to the toggle items. Related files also need to follow the same renames. The speed-test dismiss listener moves onto `AdManager.NativeAdShowListener`, and the callback dispatcher moves to `PresenterRegistry`, `AdmobNativeAd.onLoaded` and `retryScheduler.reset()`. Other callers of the old `AdManager` names probably need the same treatment.

A test should pin down several things. First, the mediation value reads "Max" exactly when the core `AdsManager` provider is a `MaxAdProvider`, and "Admob" for any other provider or for null. Second, the toggle case that writes "ad_config" calls `loadAds()` only when `isInitialized()` is true. Third, `onBeforeToggle` never blocks a toggle. Fourth, the status view contains the "Native Ad: ", "Interstitial Ad: " and "Rewarded Ad: " labels filled from the three readiness calls.